Two problems in the cart checkout presenter. The eSewa checkout crashes with a cast exception when the attached view is missing or is not the checkout fragment; it should quietly do nothing. Home data refresh also leaves stale slider items behind. They should be cleared along with the other cached home data.

The eSewa checkout method hard-casts getView() to CartCheckoutFragment. It needs the fragment for its restaurant id and for the callback passed to EsewaCheckoutRequest. If the view is detached (null) or is some other implementation of CartCheckoutView, the cast throws before ifViewAttached gets a chance to guard anything. I'll switch to a safe cast that returns early. That is simpler than restructuring the call so the fragment is read inside ifViewAttached, and the request can't be built without the fragment anyway. The orderType!! and the unchecked casts of paymentParams and cartTotals stay as they are. A test should check that a null or non-fragment view causes no exception and no request.

In the home-data save path, ReferenceItem and HomeInfo are deleted before being re-saved, but ResItemSlider is not. Slider rows probably pile up or go stale across refreshes. I'll call ResItemSlider.deleteAll() next to the other deletes. Whether slider items are re-saved further down this method still needs a look. A test should confirm that a repeated refresh leaves only the latest slider set.